Repair category screen: after pull-to-refresh, if the server returns no categories, the old entries stay on screen. During the reload the list can also show stale rows for data that is already gone. The list should always show exactly what was last loaded, including an empty result.

Today `onRefresh` clears `projectCategoryList` and starts `getSchoolRepairProjectCategory()` without telling the adapter. Until the response arrives, the view still shows rows the data no longer holds. Android adapter views often reject that state, probably with an inconsistency error or an index failure when a row is drawn or tapped. In the success path, `notifyDataSetChanged()` runs only when `projectCategoryList.size() > 0`. So an empty body leaves the old rows showing indefinitely.

My fix is to notify the adapter right after clearing in `onRefresh`, and to notify it unconditionally after a successful parse. An empty list then renders as empty. I'm not adding a separate empty-state branch because a notify covers both cases. The success path assigns a new list to the field, so I still need to check that the adapter reads `projectCategoryList` through the activity and does not keep its own copy. A test should refresh into an empty response and assert that the adapter's count is 0. It should also assert that the count is 0 right after `onRefresh`, before any response comes back.